In DetailTextShareActivity, the field that holds the page address passed in through the "web" intent extra is called web1. The numbered name says nothing about what it holds. That makes the code harder to follow where it feeds both the detail WebView and the share link. The field should get a descriptive name. Behaviour must not change: the same page loads and the same link is shared.

Today getIntentData reads the "web" extra into the private String web1. requestData then checks for a stored token that is not ShowTextString.noUserId. If one exists and web1 is non-null, it logs the value and passes it to Concant.webDatas to load the detail page into the webview. If there is no valid token, it shows noTokenString instead. The share code later builds a UMWeb from the same field. The only problem is the name: "web1" suggests a second or numbered web thing, and the Javadoc on requestData has to refer to it by that name. I rename it to webUrl. This is the same kind of cleanup as in TextShareActivity, where register_Model and the status parameter get clearer names, and in AppDownActivity, where black1_Imag loses its digit.

This is a purely local rename of a private field. The field declaration, the assignment from the intent, the null check, the webDatas call, the UMWeb constructor and the Javadoc mention all change together. Because the field is private, nothing outside the class should reference it. I leave the Log.e tag and message text as "web1" so log output stays identical. The "web" intent key is untouched, so callers need no change. There is no behaviour to test beyond a clean build and a quick check that the detail page still loads and sharing still uses the same link.